When a new palette component is dropped on the design canvas, it is placed but not named or selected. The user then has to click it before editing its properties. Dragging existing components onto another container does nothing at drop time. A drop should create a properly named, selected component, and a move drag should relocate the dragged components into the target container at the drop position.

Right now the drop branch in CanvasEditHandler calls addComponentAtDrop on the DropFeedbackLayer inside beginUpdate/endUpdate and discards the result. The new component therefore never gets a free name from the name validator and is never selected. I'll keep the component that addComponentAtDrop returns, because the layer may hand back a different instance than the palette's prototype. After endUpdate I'll run assignNames over the form model and select that returned component.

For moves, I'll add a branch for when the edit's payload is EditAction.MOVE and there is an active target. I'll let the target adjust the drag first, since some handlers probably cut the figure set down, the way MoveActions does for containers with limited room. Then I'll refresh the drop result from the adjusted FigureDelta and return early if it is null. Next I'll call moveComponents on the target's container with SwingConstants.CENTER, the drop index and the figures converted to components. That relies on ContainerHandler now exposing getContainer. A test should check that a dropped component ends up named and selected, and that a move lands at the resolved index.